Several call sites set a public key on the shared CryptoHelper and then decrypt the session key as two separate calls. Each caller wraps them in its own lock, and nothing makes every user of the shared crypto library take that lock. Another thread's key can slip in between, so the wrong session key comes out. Setting the key and decrypting should happen as one indivisible step.

In the view model, the device's cipher public key is passed to updateKey, and then decryptWithSessionKeys2 runs with the secret and nonce. Both calls sit inside synchronized(CryptoHelper.instance). That lock only helps if every caller uses it, and any thread that touches the underlying library another way can still change the key between the two calls. The real shared state is cryptoLib inside CryptoHelper, so the lock belongs there. I'm adding a three-argument decryptWithSessionKeys2 that holds synchronized(cryptoLib) around both the key update and the decryption, and making updateKey itself lock on cryptoLib.

Here that means a single call passing devices?.cipher?.publicKey!!. The non-null assertion stays as it is. The other callers, the invitation manager and the notification, move to the same pattern and drop their own locks, and the message helper drops its own lock around updateKey. Other direct uses of cryptoLib still need checking. The existing two-argument overload is probably still used somewhere and should be looked at. A test should run concurrent decryptions with different keys and check that each one gets the session key that matches its own key.